The cell renderers for the option-chain tables (the ask, bid, price-change and in-the-money renderers) call the table parameter of `getTableCellRendererComponent` `JTable1`. Because of the capital letter, the name reads like a type, so expressions such as `JTable1 instanceof JTable` are hard to read. It also breaks normal Java naming and differs from the usual Swing name for this parameter. I want the parameter given a conventional name in all these renderers, so the code is easier to read and review. Rendering must not change in any way.

In the ask renderer, `getTableCellRendererComponent` receives the table as `JTable1` and uses it throughout. It passes it to the super call of `InTheMoneyRenderer`. It uses it in the instanceof checks against `CustomizableSmartTable` and `JTable` and in the cast to fetch `getTableSettings()`. It reads the model at column -1 for precision and at column -3 for the option record, calls `convertRowIndexToModel`, and passes it to `SharedMethods.getNumericFont`. The same name appears in `BidRenderer`, `PriceChangeRenderer`, `InTheMoneyFontRenderer` and `InTheMoneyRenderer`. A name that looks like a class makes each of these lines harder to read than it should be.

I'll rename the parameter to `table` and update every use inside each method body. This matches the signature Swing documents for `TableCellRenderer`. Since the base renderer's super call receives it positionally, nothing outside the method depends on the name. I'll do all the renderers together so they stay consistent, rather than fixing only the one I'm reading.

The one real risk is shadowing. Before choosing `table`, I need to check that neither `DfnDefaultTableRenderer` nor anything above it declares a field called `table` that these bodies mean to read. If such a field exists, the new parameter would hide it. Any use inside the method would then silently refer to the argument instead of the field. Within the ask method every reference is clearly meant to be the argument, but I still want to confirm this for each class. I also need to catch every occurrence, including ones wrapped onto a continuation line, such as the precision lookup in the ask renderer. A missed occurrence won't compile, so the compiler will catch it.

I'm keeping this strictly a rename. The code has other oddities. The `table instanceof JTable` condition is always true, so the selection and ask/bid colouring run for every table. The precision lookup uses the view row, while the option-record lookup uses the converted model row. The local `InstType` is capitalised. Each of these touches behaviour or is a separate cleanup. Mixing them into a change meant to be behaviour-neutral would make review harder, and a regression would be harder to trace. The row-index mismatch in particular deserves its own look.

For verification, compiling is the main check. After that, a render test for each affected renderer should produce the same result before and after the change. It should cover a selected row, an unselected row with a value, a null value (the " -  " text), and a negative value with an option record present. For each case it should pin down the same foreground, background, text and font.